The view callback that the device page presenter calls to show the siren countdown has a generic name, updateCount. A reader cannot tell what is being counted, or that a negative value means no countdown is running. Give it a name that says it drives the siren countdown display, so the contract between presenter and view is clear. Behaviour stays the same.

The presenter pushes the countdown value to the view in three places. When it receives device info, it works out the remaining time from getCountDownTime minus half the seconds elapsed since getClientLocalTime. On each tick with a count above zero, it refreshes the value and schedules MSG_COUNTDOWN. In clearCountDown, it sets the count to -1. The fragment's implementation swaps the siren button for the countdown when the count is above zero, and restores the button at zero or below. None of that appears in the method name, and that is the need here: a rename on the View2 contract, not any change in logic.

The rename has to land together in the contract interface, in the fragment's override, and at all three call sites in the presenter. Any other implementers of the view interface probably need the same change, and that still needs a look. No values, conditions or scheduling change. A test should check that the view gets the computed count on info arrival and on ticks, and gets -1 after clearCountDown.